In the Robolectric test suite for the one-yuan lottery app, screens built by earlier tests in the same sandbox are never closed. Their timers keep polling the test server and can get in the way of later tests. The per-test reset clears the app's statics but leaves these screens running. Every screen a helper opens should be shut down before the next test starts, so that each test runs against only its own screens.

Right now the helper's fresh() resets App.user, App.onlyId and DealDetailActivity.Count, and its own doc comment says earlier screens are never closed. fromHome and open both call Robolectric.buildActivity(...).setup().get() and throw the controller away. That leaves nothing to drive the activities through the rest of their lifecycle. A detail screen polls progress on a timer, so a screen left over from a previous test probably keeps sending requests into the next test's server and makes its replies and timing unpredictable.

I'll keep every controller I build in a static list. A small helper registers each one and returns it, so the existing build chains change very little. fresh() then walks the list, calls pause().stop().destroy() on each controller and clears the list. The app may have closed some screens itself already, for example by finishing, and moving those through the lifecycle again can throw. I catch RuntimeException per controller so that one stale screen does not stop the others from being torn down. I prefer this to resetting more statics, because the problem is live activities, not state. Destroying them should also let the app stop its timers in its normal teardown path. I still need to check that it actually cancels them there.

The balance waits in DealDetailTest change at the same time. A balance reply can go to a pending fragment callback instead of the label, so that test gets its own retry helper. A test should confirm that a detail screen from one test no longer polls during the next one, and that fresh() succeeds when a tracked screen has already finished.